The bid controller no longer builds against the reworked mediation layer. The registry, runtime settings, bidding pool, waterfall, presenter, ad manager and adapter types it talks to have changed their shape and names. The controller still uses the old forms, so the module fails to compile. It needs to work with the current APIs while keeping its behaviour exactly as before. That covers load callbacks, the interstitial cooldown, rewarded-to-interstitial fallback, bid/waterfall price resolution, and one bid unit per network. Its load state also has to be readable by collaborating classes.

The controller builds its bid list and waterfall from network configs and then drives loading. It picks a winner by price, walks the manager's load callbacks, and applies an interstitial cooldown. Every one of these reaches into collaborators that have moved. The registry is no longer reached through an `instance` accessor. It is used directly, and debug mode, the id counter and `getNetwork` are members of it. The runtime settings are a `settings` property rather than `getSettings()`. Ad types expose `mask` instead of `toFlag()`. The adapter type handed out for showing is `MediationAdapter2` rather than `MediationAgent`. The fullscreen presenter already stores into `MediationRegistry.idCounter` on an interstitial close. So the cooldown check can keep its formula: interval in seconds times 1000, plus the counter value, compared against the current time. Only the read side needs adjusting.

The bidding pool changes more. The controller ref becomes an assignable property. The "ready" lookup is `getReadyUnit()`. The best unit for price comparison comes from `findLoadedUnit()`. Bid units name their network via `network`, which `containsNet` needs for its one-unit-per-network check. I want to confirm that `findLoadedUnit()` returns the same candidate `bestUnit` did. Both `biddingFinished` and `resolveWinner` depend on it. The -5.0 floor fallback for "no unit" stays as it is. The waterfall exposes `netData` as a property. The presenter's `isShowing` is now a function. Analytics records a skipped show through `sendFailure`. The manager hands out controllers via `getController` rather than `getAdHandlerOrNull`.

I could add compatibility aliases to each collaborator so this class stays untouched. But the other classes have already moved to the new names. The presenter calls `controller.type` and `controller.loadAd()`, and the waterfall calls `stepFetch()` and `resolveWinner`. Aliases would leave two names for every concept. Updating this caller keeps one vocabulary across the package.

Two non-mechanical points come with it. The controller's `state` loses its `private` modifier. Probably another class now inspects whether a controller is pending or idle, so I'll check who reads it and that nobody outside writes it carelessly. The method that re-requests when a controller is pending or loading is allowed gets the name `setBidController`. That is probably the name its caller now uses, so I'll confirm the call site. The rule inside stays the same: a pending manager is re-requested even when loading is not allowed.

For the callback walks, the linked stack's entry point is `head`, not `first`. In the two places that read `loadCallbacks` without a safe call, it now needs `?.`, so a missing list just skips notification. I must keep the pattern of reading `next` before invoking each callback, so a listener that removes itself doesn't cut the walk short. In `canRequest`, the rewarded fallback must still use `?: false` when no interstitial controller exists. In the show path, the fallback still passes autoreload false so no interstitial cooldown is applied.

Tests should pin down a few behaviours. The cooldown should return true just inside the interval after an interstitial close and false after it, and never apply when the interval is 0 or less. A callback that removes itself during `onAdLoaded` or `onAdFailed` must not stop later callbacks. `takeBestAd` should prefer the bid unit only when its price beats the waterfall agent. A rewarded show with no ready ad should fall back to an enabled interstitial. Two configs for the same network should produce one bid unit.